On the tag analysis screen, tags whose popularity is unknown (stored as a negative value) are not handled properly when sorting by popularity or in the advanced tag list. They should sort as equal to each other and always come after the known ones. The advanced list should show every tag it is given exactly once. The popularity ordering must stay consistent and the list must be complete.

The analyze activity sorts tags by popularity with a sort order such as SortOrder.TOP_BOTTOM. Unknown popularity is kept as a negative number, so a plain numeric comparison probably ranks those values against each other and puts them at the end or the start depending on the direction. That gives an inconsistent ordering. I want one comparison on the activity, which I'll call comparePopularity, that treats any negative value as unknown. Two unknowns compare as 0, and an unknown against a known value always sorts after it, so -1.0 against 0.2 gives 1 and the reverse gives -1. The check should look at the sign, not at -1.0 exactly, because values like -0.5 or -0.001 must count as unknown too. The comparison needs to be reachable from the test.

TagAdvancedAdapter probably mishandles a small negative popularity such as -0.001 when it builds its rows, so I still need to look at how it maps items to rows. The test should build the adapter with one unknown tag and one known tag and check that itemCount is 2. It should also pin the three comparison results under TOP_BOTTOM, next to the existing popularity-click assertions.